The item-click handler on the shopping cart adapter names its lambda parameters `adapter1`, `view1` and `position1`. The numeric suffixes hint that they are copies of something else, which makes the handler harder to read. Rename them to plain names so the handler is clearer, with no change in behavior.

The click lambda passed to `cartAdapter.setOnItemClickListener` takes `adapter1`, `view1` and `position1`. It reads the row from `cartAdapter.data[position1]` and checks `adapter1.getItemViewType(position1) == 1`. For view type 1 it casts the row to `CartHead` and opens goods detail with its id; other rows fall into the else branch. The suffixed names add noise, and they suggest a second adapter or position is in play when there is only one. I'm renaming them to `adapter`, `view` and `position`.

This is a pure rename. The cast still depends on the view type, so behavior does not change. I still need to check that nothing in the surrounding scope, including the else branch, relies on the old names, and that the new names do not shadow anything that branch uses. A test should pin down that tapping a head row and tapping an item row each still open goods detail as before.